On the dry competition screen, the hint popup is supposed to open by itself on a user's first visit and after that only from the title's right button. It never opens on its own, because the check treats a missing "isPopuwindow" setting as false, so first-time users never see the hint. The screen also needs to follow UserSession to its new package and use the named pull-to-refresh calls, so that it builds and stays readable.

The activity reads the stored "isPopuwindow" flag through SpUtils.get with false as the fallback. On a fresh install nothing is stored, so the fallback applies and the popup is skipped. The comment inside the branch describes the intent: open while the flag is true, then clear it so it shows only once. With a false default that branch can only run if something else has set the flag, which probably never happens. The smallest fix that matches the comment is to make true the default, so an unset flag means "not shown yet". Seeding the flag at install or login time would spread the logic elsewhere for no gain. The edge case is a user whose flag is already stored as false; they keep seeing no automatic popup, which is correct since they have already had it. A test should pin down two things: with nothing stored, the popup opens on the first launch; on the next launch it does not, because the branch has cleared the flag.

UserSession now lives in com.zalronix.zyys.common, and the new SubjectTabsActivity and test base already import it from there, so this import has to move too. The pull-to-refresh setup calls methods with unclear names, a and d, on PtrClassicFrameLayout. I replace them with addPtrUIHandler and refreshComplete, the library's named methods, and keep the surrounding refresh flow as it is.